The WebSocket server test runs keytool to generate a throwaway key store, and keytool's console chatter appears in the test output. That noise clutters the build log and hides real output. The key store should still be created, just without keytool writing to the console.

Right now the test in WebSocketServerTest starts keytool with a ProcessBuilder and calls inheritIO(), so keytool's stdout and stderr go straight to the test JVM's console. keytool tends to print notices while it generates a key pair, and those show up in every run. The test only needs keytool to finish within 60 seconds and exit with code 0, which the existing assertion already checks. It never reads keytool's output.

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. Discarding, instead of reading the output through a pipe that nothing drains, means the process can't fill a pipe buffer and stall. The cost is that if keytool fails, its message is lost and only the assertion text is left. I accept that for a throwaway key store. The exit-code assertion stays as it is and still guards that the key store was made.